When I set the sleep timer and then change my mind, the earlier choice still fires. If I pick 15 minutes and then switch to continuous play, the player still pauses after 15 minutes. Only the most recent timer choice should take effect.

Right now `playingTimer` assigns a fresh `Handler` to `handlerTimerExoPlayer` on every selection. Whatever pause the earlier selection posted stays queued on the old handler, which is no longer referenced, and nothing ever removes it. The comment above the method even says so. Choosing continuous play afterwards therefore cannot cancel a pending 15‑minute pause. The fix is to clear the previous handler with `removeCallbacksAndMessages(null)` before replacing it. That call needs a null check, because the first call has no handler yet. I could instead keep a single handler and never reassign it. Clearing before reassigning is smaller, though, and leaves the existing switch over types alone. Types the switch does not list now also cancel any earlier timer, so I'll update the comment to say that.

The test extends the existing timer test. It probably restarts playback with the previous and next buttons. It then picks the 15‑minute row (index 2) followed by the continuous row (index 0), advances the clock 15 minutes, and asserts that `getPlayWhenReady()` is still true.